The copper coin recipe, like the other coin, mould and smelting recipes, builds its stacks from each item class's `block` field. That is the wrong handle for these items. The recipes should reference the actual items, so that the mould plus melted copper yields a copper coin in game.

Right now `mcreator_copperCoinRecipe.load` builds its result from `mcreator_copperCoin.block`. It builds its two shapeless ingredients from `mcreator_circleMould.block` and `mcreator_meltedCopper.block`. The coin, the mould and the melted copper are items, not placed blocks, so these stacks point at the wrong field. The recipe probably registers against nothing usable, or against the wrong thing. The fix is to read the `item` field on all three classes. The `ResourceLocation` and the shapeless registration stay as they are.

The same mistake runs through the whole coin chain. The gold and silver coin recipes, the circle mould recipe, the cast recipes and the ingot and melted-metal smelts all need the same switch. Ores such as `mcreator_copperOre` are real blocks and keep `.block`. I need to confirm each element class really exposes a public static `item`. A test should check that the mould plus melted copper crafts exactly one copper coin item.